When the user logs out from the profile screen and the backend confirms it, the app first tries to leave the Firebase push topic. If Firebase isn't set up, that call throws, so the stored session is never cleared and the screen never moves on. The user stays logged in on the phone despite the server ending the session. Logout should always finish locally.

Right now, logout() in MyProfileActivityPresenter handles the successful network response in a fixed order. It calls FirebaseMessaging.getInstance().unsubscribeFromTopic with the topic from preferenceHelperDataSource, then clearSharedPredf(), then view.onSuccesLogout(). FirebaseMessaging.getInstance() can throw a RuntimeException when Firebase isn't initialised. When it does, the other two steps never run, so the phone keeps a session that the backend has already ended. I'll read getFcmTopic() into a local first, because the topic has to be captured before clearing wipes it. Then I clear the preferences, notify the view, and only after that unsubscribe, inside a try/catch for RuntimeException that just logs the failure. I'm not guarding with a check for whether Firebase is initialised, because a catch also covers other runtime failures from that call.

MyProfilePresenter has the same logout code and gets the identical fix. Separately, I'm dropping the stray e.printStackTrace() in the later catch block here, since Utility.printLog already records the message. A test should make the Firebase call throw and check that the preferences are still cleared and onSuccesLogout is still called. It should also check that unsubscribe receives the topic value read before clearing.